Two preference reads in TotalPayManagerLegacy, the test-mode flag and the per-channel state, carry trailing "POLICY" comments. The comments explain nothing about the code and distract readers. They should be removed, leaving behavior exactly as it is.

Test mode is read from the manifest meta value when the TEST_MODE key is present, and otherwise from the settings preferences with a default of false. getChannelStateById reads an int stored under "CHANNEL_STATE_" plus the channel id, with ENABLE as the default. Each of these fallback reads ends with a bare "POLICY" comment. The marker gives no reason or reference, so a reader can't act on it, and it hints at some special handling that the code doesn't have.

I'm only deleting the two trailing comments. I'm leaving the expressions, keys and defaults exactly as they are, so nothing else needs to change. A note that explained the defaults would be an alternative, but I can't tell what "POLICY" was meant to say, so deleting the markers is the honest cleanup. No new test is needed because there is no behavior change. Existing tests that cover test mode and channel state should still pass as they do now.